Crash logs that CrashHandler writes to the ishare-log folder on external storage are never sent anywhere. The uploader thread exists, but nothing starts it. Logs left by a previous crash should be reported the next time the app launches, so crashes actually reach us.

CrashUploadThread already lists the crash-*.log files under ishare-log/ on external storage and sends them through the feedback library, but nothing in the application ever creates it. Its own comment explains the design. The file list is taken when the thread is constructed, so a log still being written by the crash in progress waits for the next run. That makes application start the natural trigger: the previous crash's log is complete by then. Running it from inside the crash handler would miss the log being written, which is what that design avoids.

In IShareApplication's onCreate I start a new CrashUploadThread(CrashHandler.getInstance()) right after exceptionMgr.init() and before networking is set up. It runs as its own thread, so startup is not held up. Whether CrashHandler.getInstance() depends on ExceptionMgr having been initialised first still needs a look. A test should check that a crash log left from a previous run is picked up on the next start, and that having no such directory does not break startup.